The binding classes name their component type as the opaque `androidx.databinding.f_2`, and some call the text adapter as `n0.e_2.c`. That makes the code hard to read and out of step with the standard data-binding API. They should use the standard names, with the same behaviour.

Here, `AlphaFrameBinding`'s public and private constructors both take `androidx.databinding.f_2` as the binding component. That value goes to `ViewDataBinding.c0` and to the superclass. The name says nothing, and it is unclear what `f_2` is. The standard type in that role is `androidx.databinding.DataBindingComponent`, so I plan to name it in both constructor signatures. The call to `c0` with a slot count of 1 stays as it is. So do the superclass call and the comment about `dirtyFlags` being narrowed by `Z()`.

This is not a local fix. Every binding subclass passes the component to its superclass, so all of them have to agree on one type. That covers the toolbar, label, frame, overlay, salon and weather bindings, which sometimes import the type instead of qualifying it. Where the text adapter appears as `n0.e_2.c`, it should become `TextViewBindingAdapter.setText` in the same pass. Compiling the whole set is the main check. A light test should also confirm that inflating a binding still fills the root view slot.